The "Mis registros" screen no longer fits the rest of the app. Registros is now a tab, and the system back gesture already returns to Inicio, yet the title row still has its own back arrow. The screen also no longer compiles against the current shared pieces. The warning banner, the pending-send banner, the model's send action and the queue-entry fields have all been renamed or reshaped. The screen should drop the redundant back control, keep its banners and "Enviar ahora" action working, and show rejected entries with a readable reason and the correct local time.

Today the screen's first lazy item is a Row. It holds TituloPantalla with weight(1f), which pushes an IconButton to the row's end. That button calls modelo.volver() and shows the auto-mirrored ArrowBack icon with Textos.ATRAS_DESC. The comment above the row explains only that layout trick. Now that Registros is a tab, the system back returns to Inicio, so the button duplicates behavior and puts a stray control on a tab screen.

I'll remove the IconButton and its ArrowBack import, and rewrite the comment to say why there is no back button. The Row and the weight(1f) on the title stay. That keeps the layout stable and leaves room for a trailing element later without reshaping the item. Whether modelo.volver() still has any other caller needs a look in the model. If nothing else uses it, it can probably go.

The rest is catching up with API changes elsewhere. The shared Aviso component now takes anunciar instead of destacado for the no-server warning. That name suggests the banner is announced to accessibility services rather than just styled, which fits a warning the user must notice. The pending-send banner's slot is now called acciones, and the model's method is enviarAhora instead of enviarPendientes. The existing comment still holds: the button only asks the model to send, and the banner stays until a later state reports porEnviar as 0.

For rejected queue entries, the entry no longer carries a ready-made mensaje or momentoDispositivoMs. I'll build the reason with Textos.rechazo from el.error?.codigo and el.error?.detalle, then pass that into Textos.cola with el.tipo. Both error accessors are null-safe, so rechazo has to handle a missing error and give a sensible generic reason. The time now comes from el.creadaMs, and the zone has moved from estado.zona to estado.semana.zona. The same time change applies to the pending cards, and I'll update their comment so it names creadaMs and the week's zone instead of the old field.

Tests should check three things. The title row has no back button or back content description. Tapping "Enviar ahora" calls enviarAhora. A rejected entry with a null error still renders a reason, and its time is formatted in the week's zone with the danger color. Model tests for rechazo's fallback text are worth checking as well.